The cashier test says each payment method's form opens, but it proves this by calling performClick on the row's payMethod view. That shortcut runs the listener even when the view is hidden, covered or scrolled out of sight, so the test never shows that a shopper can really reach and touch a method. I want the test to press each method's check box the way a finger would, with rows further down brought into sight first. Each form should still be shown visible, and the rest of the flow should stay as it is.

Right now PaymentActivityTest builds the activity with setup() alone, and in Robolectric setup() already ends by calling visible(), so the activity is already made visible. It then loops over the AbsPayMethodLayout rows and calls performClick on R.id.payMethod. That call skips hit-testing and layout completely. If the check box were zero-sized, under another view, or below the fold, the test would still pass. The thing I want proven is the shopper's gesture on cbMethod, so the test has to go through real touch dispatch.

The project already has a shared tap helper in shopserver, which ApplicationIconActivityTest uses on llGold. I'll use the same helper here. I'll also build the activity with visible(), as the icon test does, though setup() has already attached the window, so views have real bounds that a touch can land on. The methods sit in a list that can run past the screen, so tapping where a lower box merely sits in the layout would probably miss it. Before each tap I call requestRectangleOnScreen on the box's own bounds, with immediate set to true, so any scrolling parent brings it into sight without animating. Putting the gesture on cbMethod rather than the payMethod row is deliberate: the check box is what a shopper actually presses.

For every row, the test should check that after the tap its paymentContainer is VISIBLE. The assertion message stays the method type's name. The earlier Pay-without-selection toast check and the cash-on-delivery part are untouched.